The reference-host class casts `null` to `Iterator` in its iterator-returning accessors. The cast does nothing and trips static-analysis and compiler lint warnings. The accessors should read cleanly and raise no such warnings, while keeping exactly the same return behaviour.

In OipchRefHost, the accessors `getOSs()` and `getOracleHomes()` each return the result of a ternary. The same form appears at the end of the method that builds a `versions` list. When the backing collection (`m_oRefOSs`, `m_oOracleHomes`, or `versions`) is null, the ternary returns `(Iterator) null`; otherwise it returns the collection's iterator. The other branch already has type `Iterator`, so the ternary resolves to `Iterator` with or without the cast. The cast is pure noise and is what the lint flags. I'll drop the cast in all three places and leave the null-when-absent contract alone, since the comment on `getOSs()` documents that callers get null when there are no certified OSes.

I'm not switching to an empty iterator, because that would change caller-visible behaviour. This fits a broader cleanup of warnings across the checker classes, such as removing unused locals. A test should confirm that each accessor still returns null for a missing collection and a working iterator otherwise.